The test host cannot yet drive the user jobs: editing, managing and switching users. Choosing an item in the side menu does nothing useful, because the drawer does not open when nothing draws frames. List rows that handle their own taps never see one. Scripted runs also have no way to press, move and lift a finger across a view. The host should do these things the way a device would, so that tests and start scripts can reach the settings and user screens and work with users there.

Today `row` handles a Spinner by calling setSelection. For any other list it builds a fresh row with the adapter's getView and passes that to performItemClick. That only reaches an OnItemClickListener on the list. Some rows in these screens probably set a click listener on the row view itself. On a device the tap goes to that listener, but here it is never called. So I look up the row that is actually on screen with getChildAt(position - getFirstVisiblePosition()). If that row hasOnClickListeners, I call performClick on it. Otherwise I keep the old path. If the row is off screen, getChildAt gives null and we fall back to the old path too.

The side menu opens through a scroller that probably only moves forward when the view is drawn. Robolectric doesn't draw anything unless asked. I'll add drawFrame, which draws the decor view of the top activity once into a bitmap. The bitmap is at least 1×1, so a view that hasn't been laid out yet doesn't make bitmap creation fail. After drawing it settles. Flows.menu calls it after clicking image_menu so the drawer list is ready to use.

For gestures I'll add drag. It draws a frame first, then sends DOWN, ten MOVE steps 30 ms apart and an UP at 330 ms to the view. The points are given as fractions of the view's size, the same way tap works. AppStart gets a matching drag step. Tests should pin down that the settings menu item is reached through Flows.menu, that adding a user works, and that deleting users in EditUsersActivity works.